The message bar stays visible when the message is cleared or its content becomes empty. It keeps showing the last text until something else hides it. The bar should disappear whenever there is no message or the content is empty, so users never see stale warnings.

Right now showMessage only does something when message is non-null and its content is non-empty. In that case it sets messageView to VISIBLE, fills the icon and tv_trip_warn, and attaches the click listener if there is a jumpUrl. In every other case it does nothing, so a bar that was shown earlier stays VISIBLE with old text. The existing comment even says a null or empty message leaves the visibility untouched. That is the bug. The fix is an else branch that sets messageView to GONE, plus an updated comment. I'm using GONE rather than INVISIBLE so the bar takes no layout space.

The click listener is still never removed. onClick re-checks jumpUrl, and a GONE view gets no taps anyway, so I'm leaving that alone. A test should cover three cases: a shown message followed by null, a shown message followed by empty content, and a fresh element with a null message. All three should end with the view GONE, and a valid message should still make it VISIBLE.